The TileCell class still calls NoiseGenerator.noise for its weighted neighbourhood sum and ExceptionWrapper.wrapException in its error handlers. Across the codebase these helpers are being consolidated: noise sampling now lives on GameCanvas, and every class's catch blocks route through ResourceIndex.wrapException. TileCell should follow the same convention so it compiles against the consolidated helpers and reports errors the same way as its neighbours. The smoothing behaviour must not change. The weighted 3x3 result and the "ef.s(" and "ef.x(" context strings stay exactly as they are.

Today weightedNeighborSum samples nine noise values via NoiseGenerator.noise. It takes four corners, four edges and the centre, each with its own byte argument. It then returns localValue / 4 + edgeSum / 8 + cornerSum / 16, truncating each term separately. Both catch blocks in the class, for "ef.s(" and "ef.x(", wrap the RuntimeException with ExceptionWrapper.wrapException. The other classes in this sweep are moving their wrappers to ResourceIndex.wrapException. That covers CharFolding, ReleaseChannel, ResourceEntry, NameHash, ResourcePump and TextUtil, which come from ErrorTrace.wrap, ErrorTracker.wrap and ExceptionWrapper.wrapException. WorldScene now samples heights through GameCanvas.sampleHeight. TileCell needs to point at the same owners.

I'm only retargeting the call sites, not changing any arguments. Each noise call keeps its coordinate offsets and its byte value (20, 87, 104, 15, 16, 20, 122, 35, 112). If GameCanvas.noise behaves like the old method, the result is unchanged. The per-term truncation order also has to stay, because regrouping into a single division would change results for values that aren't multiples of 16. The unused third parameter stays too, since callers may pass it. I could leave a forwarding shim on NoiseGenerator, but that keeps two homes for the same function. A direct move matches what the other files are doing. I still need to check that GameCanvas.noise takes (int, int, byte) and returns int, and that ResourceIndex.wrapException returns something throwable, so the throw expressions compile.

A test should fix the outputs of weightedNeighborSum for a few coordinates, including negative ones near zero where truncation toward zero matters. It should also assert that the uniform case gives 25 + 50 + 25 = 100 when every noise value is 100. A second check should confirm that a RuntimeException inside the method comes out wrapped with the "ef.s(" context. Any remaining callers of NoiseGenerator.noise or ExceptionWrapper.wrapException elsewhere probably need the same update, which a project-wide search will show.